The listener-dispatch classes, such as n_2, keep their state in fields named c, d and e. Readers have to match each one against constructor parameters to know what it holds. The fields should have descriptive names that match what they hold, so the dispatch code is easier to follow and less prone to mix-ups.

Right now n_2 stores the constructor's int in c, the target in d and the argument in e. Its invoke method then copies them back into locals named kind, argument and target before switching on kind. The constructor parameter is even called index, though it only selects which call invoke makes. The letter names say nothing, and the reverse mapping in invoke exists only to make the switch readable. I'll rename the fields to kind, target and argument and rename the constructor parameter to kind. invoke can then read the fields directly, and the three local copies go away. The case bodies keep the same casts and calls and now resolve to the fields.

The fields are public, so any code that reads n_2.c, .d or .e directly still needs a look. I'll apply the same renaming to the sibling dispatch classes so they read consistently. That means kind, target and argument for most, value for s0_2's int and first and second for u0_2. The constructor argument order stays as it is, so call sites don't change. A test should confirm that each kind value still reaches the same call with the same target and argument.